In the Proxy inside the ICoinAcceptor interface, every place that sends a listener across the binder wraps the result of asBinder() in a redundant cast to IBinder, along with extra parentheses. This happens in open and in the add/remove methods for the status update, data and direct IO listeners. asBinder() already returns an IBinder, so the casts add nothing, and they make the ternaries hard to read. The casts are also likely to draw redundant-cast warnings. I want these call sites simplified without any change in behaviour. Null listeners must still be written as null binders in the same slots, and the calls must transact exactly as they do today.

In the Proxy, each method that hands listeners to the service writes them with writeStrongBinder. The argument is a ternary: when the listener is non-null it passes the listener's asBinder() result cast to IBinder and wrapped in parentheses, and otherwise it passes null. open writes six of these in a row, for the data, directIO, error event, status update, output complete and transition listeners. addStatusUpdateListener, addDataListener, addDirectIOListener and their remove counterparts each write one after the handle. The existing comments say why the null branch matters: a null listener goes over as a null binder rather than being skipped, so the later slots in open keep their fixed positions.

The need is readability, not behaviour. asBinder() on these listener interfaces returns IBinder, as IInterface declares, so the cast to IBinder is a no-op. The extra layers of parentheses around it are what make the multi-line ternaries in open awkward to scan. The casts probably also show up as redundant-cast warnings in the IDE or lint.

My plan is to drop the cast and its surrounding parentheses at every one of these call sites and leave the ternary form intact. That gives listener.asBinder() in the true branch and null in the false branch. I am deliberately keeping the null check. Replacing it with something like a helper that takes an IInterface would be tidier. But it would add a name to the file, and it would pull the null-to-null-binder rule away from the comments that explain it. That rule is the part a reader of this Proxy needs to see in place.

I am also not touching the stray parentheses around some of the null branches in open, for example "(null)" after the data listener and the output complete listener. They are harmless, and this pass is only about the casts. The line wrapping in open stays roughly as it is, so the change stays easy to review against the other slots. The ordering of the writeStrongBinder calls must not move, because the Stub on the other end reads them positionally. The writeInterfaceToken and writeInt(handle) calls before them, the transact calls with flag 0, the TRANSACTION_ codes and the reply.readException calls all stay exactly as they are.

There are no semantic edge cases. With the cast gone, the expression still evaluates to the same IBinder instance for a non-null listener and to null otherwise. The remove methods depend on the service matching listeners by binder identity, as the comment in removeStatusUpdateListener notes. That identity is unchanged because the same asBinder() object is written. Nothing else in the file or elsewhere should need to change. Only the Proxy side builds these parcels, and it still sends the same binders in the same order.

For tests, the useful check is the wire format. A test should pin down that open with a mix of null and non-null listeners writes six binder slots in order, with null in each null slot. It should also check that each add and remove method writes the interface token, then the handle, then the listener's binder or null. Beyond that, a round trip that registers and then removes a status update listener should confirm that removal still finds the registered listener by binder.